The IAP event handlers no longer agree on how they call the shared billing-client factory, the purchase JSON helpers and the GBError reporter. Some handlers already use the newer receiver-style forms and parameter names, while IAPRestorePurchases still uses the old ones. The restore-purchases handler needs to match the current shared helpers so it compiles, and so it keeps replying to Unity with the restored purchases or a single UNKNOWN error.

IAPRestorePurchases currently passes itself to gbBillingClient as onCancelledCallback. It builds the payload with createJSON_Purchase(purchases) as a free function. On failure it calls GBError.sendError with the handler as the first argument, followed by functionName, reason and message. The shared helpers are moving toward receiver-based APIs. The factory takes an eventSender, createJSON_Purchase is an extension on the purchase list, and sendError is a member extension inside GBError taking eventName, reasonType, originalMessage and optional metadata. IAPManageSubscriptions, IAPFinishAllTransactions and IAPFetchHistory are being moved onto that shape too, so this handler has to follow or it will not compile.

I will rename the argument to eventSender, call purchases.createJSON_Purchase(), and wrap the error call in with(GBError) so the handler's own this can be the receiver. I will not add an overload that keeps the old signature, because that would leave two ways to report errors. The behaviour should stay the same. An empty list still yields IAP_PURCHASES_RESTORED, and any exception, including a connect failure, yields one ON_ERROR with UNKNOWN and no metadata. A test should check both paths and the event name Unity receives. Any other callers of the old forms probably need the same update.